In ELMActivity's onActivityResult, the authorization-success check compares resultCode against the bare literal -1. Readers have to know that -1 means RESULT_OK, and the comment has to explain it. The check should be readable on its own, with no change in behavior.

Right now onActivityResult shows the "授权成功" SweetAlertDialog and refetches the data when requestCode equals 7 and resultCode equals -1. The comment says -1 is RESULT_OK. The magic number works, because Activity.RESULT_OK is -1, but it hides the intent and makes the comment carry the meaning. Since ELMActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly without a qualifier. I still need to confirm that BaseActivity does not shadow it with its own value.

I'm keeping the non-short-circuit & on the two booleans as it is. The existing comment already notes that it gives the same result as &&, and touching it is outside this narrow cleanup. The literal 7 for the request code also stays, because nothing in this method names it. I'll drop the "(-1)" from the comment so it no longer restates the value. Behavior does not change: a test should still see the success dialog for request 7 with RESULT_OK and no dialog for RESULT_CANCELED.